The click listeners in app.ui are cluttered with leftovers: local copies of fields, an unused read of MainActivity.initialState, redundant null checks and fully qualified interface names. Clean them up so they read plainly and behave exactly the same as today.

Right now OpenLinkClickListener.onClick copies activity and dialog into locals, reads MainActivity.initialState into a flag nothing uses, and calls Objects.requireNonNull on the activity. Only then does it dismiss the dialog if it is showing and start a VIEW intent for AdConfig.url. The static initialState exists only to feed these dead reads. The same pattern shows up in RateAppClickListener, DialogDismissListener and ExitDialogClickListener. I want to use the fields directly, use Intent.ACTION_VIEW in place of the literal string, and implement View.OnClickListener by its short name. The Activity and Objects imports become unused and can go.

One behavioural edge is worth noting. requireNonNull made a null activity throw before the dialog was dismissed. Without it, the dialog is dismissed first and the NPE comes at startActivity. Both paths still crash, so I accept that. Dropping initialState from MainActivity and SplashActivity means every reference has to be found and removed. The SplashCallbacks constructor parameter named initialState should also be renamed to avoid confusion. A test should pin down that a click dismisses a showing dialog and starts ACTION_VIEW with AdConfig.url.